Loading the signed-in user's own channel fails right after the access token expires. The app does refresh the token, but the request still goes out with the old, expired one, so the user gets an empty channel until they try again. Separately, the channel request only works when the API host uses https; any other scheme makes it fail before anything is sent. The channel should load on the first try, with a fresh token, whatever the configured host's scheme.

In doInBackground, AccountChannelTask copies the token from AppStorage into a local variable first. Only after that does it check isTokenExpired and refresh if needed. The URL is then built from that local, so once a refresh happens the query string still carries the expired access_token. The response is probably non-200, and that path is dropped without logging, leaving the empty channel. I could refresh and then assign the variable again. It is simpler to read the token once, after the expiry check, right before the URL is built. That way the request always uses whatever AppStorage holds at that moment. If no refresh was needed, nothing changes.

downloadChannel casts url.openConnection() to HttpsURLConnection. Its own comment admits that a non-https URL throws, and the outer catch only logs it. That ties the task to the scheme of Constants.apiHost, which probably blocks pointing it at a plain-http host. The code only calls getResponseCode and reads the stream, and both exist on HttpURLConnection, which is already imported. So I declare and cast to that type and drop the javax.net.ssl import. https URLs still get an HttpsURLConnection at runtime, since it is a subclass. A test should use an expired token and check that the outgoing URL carries the refreshed value. Another should point apiHost at an http server and check that the channel is delivered to the listener.